In the photo manager list, a contact name of exactly ten characters appears in full, while names of six to nine characters are cut to four plus "..." and longer names are masked. Ten-character names should be shortened like six-to-nine-character names, so display stays consistent and fits the row.

In `PhotoManagerAdapter`, the name shown in each row goes through a chain of rules. An empty name falls back to the phone number, masked as the first three characters, "***", and the last two. Per the comment, names longer than 10 get the same masking. The truncation branch only fires when the length is greater than 5 and strictly less than 10. A name of exactly ten characters matches neither rule, so it slips through and is shown whole. That exact length is the gap.

I'll make the upper bound inclusive so 10 lands in the truncation branch. I won't pull 10 into the masking branch, because the intended split is masking for longer than ten and truncation below that. I'll also update the comment to say "6 to 10".

A test should pin these lengths:
- 5 is shown whole.
- 6 and 10 become the first four characters plus "...".
- 11 is masked.
- An empty name takes the phone fallback.

I still need to confirm the exact condition on the masking branch. Similar name-display code elsewhere probably needs the same fix.